PresentsViewModel launches its range sync and present reward work with an extra trailing null passed to each job's constructor. That argument carries no meaning. The view model should hand the jobs only their real inputs, consistently with the other view models, and keep behaving the same.

Today `PresentsViewModel` builds `RangeLoader(this, step, filter, null)` for the sync and `RewardPresentLoader(position, this, presentId, null)` for rewards. It launches each in the view model scope through `li.d_2.S0` with flag 3. The trailing null is never anything else at these call sites, so it is noise. It probably mirrors a continuation slot that these job classes no longer need to take. The other view models (`AdultPreferenceViewModel`, `MembershipViewModel`, `DefaultCollectionsPreferenceViewModel`) drop the same trailing null, so I align this file with them. I leave the launch itself, the scope and the flag alone, and I keep cancelling the previous `syncJob` before the relaunch.

The constructors of `RangeLoader` and `RewardPresentLoader` have to match the shorter argument lists. I still need to check them and any other callers. A test should pin down three things. Repeated sync calls still cancel the previous job. The reward loader still gets the same position and present id, including when the rewards are retried through `rewardPresent`.